The test helper `waitFor` in AppTestCase breaks when a polled condition throws before its data exists, for example reading a record that has not been posted yet. That ends the wait early with a confusing error. An exception should count as "not yet", and if time runs out the failure should carry the last exception as its cause.

Today `waitFor` runs the main looper in 20 ms idle steps until a 10 s deadline. Between checks it sleeps 20 ms. It calls `condition.getAsBoolean()` directly, so an exception thrown inside the condition escapes at once. A condition like `record(1112).get("StudyTime")` throws a NullPointerException while the record is still null, which stops a wait that should keep going. On timeout it calls JUnit's `fail` with a message that says nothing about why. I'll catch RuntimeException and AssertionError around the check, keep the last one, and keep polling. On timeout I'll throw an AssertionError built with that message and the saved throwable as cause, which makes the `fail` import unused. I'm not catching Error broadly, so real VM errors still surface.

Callers in CoursePlayActivityTest can also be explicit about nulls. They can check `record(...) != null` first and use a new `section(...)` lookup that throws an AssertionError when the section is missing. That case now counts as "not yet" as well. Tests should show that a throwing condition keeps polling, and that a timeout reports the cause.